The auto gearbox test for a train heading to a far station only checks that the ratio rises a little over a short ride. It never checks that the ratio actually reaches full speed. It also never checks what happens when the gearbox and its seeker are carried on the train and get saved and reloaded as they move. I want that scenario covered over a long enough run. The gearbox should keep its state and stay bound to the moved seeker, and the ratio should reach 1.0 while the station is still well ahead.

The test world currently lays track from x -80 to 160 with Far at 150. The "Far" phase of the test loops 50 times, each pass moving the seeker one block with ride(1) and then ticking twice. That is half a block a tick for 50 blocks in total. It then only asserts a ratio above 0.55 and an output above the far value. The existing comment admits that reaching a ratio of 1.0 needs roughly 300 blocks, which this world cannot provide. So the learned-K behaviour at full convergence is never pinned down. Nothing exercises the gearbox being carried along with a moving seeker either.

The carried-contraption case matters because the gearbox's bind to its seeker is saved as a position. On a train the seeker moves, and both block entities are probably recreated from saved data. The intended behaviour, as I understand it, has three parts. A carried gearbox keeps its live learning state. Its bind follows the seeker when a saved bind is reloaded. A gearbox left behind only finds a moved seeker within 64 blocks. I want the test to mimic the carry each step. It should save the gearbox with saveWithoutMetadata, write the seeker's current position into the data through AutoGearboxLogic.saveBind, and load it back with loadWithComponents. That is cheaper than building a real contraption, and it still goes through the real serialization path.

To leave room for convergence I extend the track to x 410 and move Far to 400. The loop becomes 110 passes of ride(2) followed by tick(4). That keeps the half-block-per-tick speed the comments describe and covers 220 blocks. The coarser step is chosen because the moved seeker is a new entity that probably refreshes its route only every 3 ticks while far from a station. With four ticks per step, each reload lets the seeker recompute its distance before the next move, so the gearbox never reads a stale or empty route.

The final assertions change as follows. The ratio must reach at least 0.99 instead of 0.55, and the output must still exceed far. I also read the seeker's getTrackDistance through TrackSeekerBlockEntity, which needs a new import, and require more than 150 blocks left. That last check confirms the ratio reached full while the train was still far from the station. Without it, a ratio near 1.0 could come from some end-of-leg effect. The failure message includes all three values so a miss can be diagnosed.

A few things need checking before I commit to this. I need ride() to keep the seeker's data under the new step size, and the seeker field to point at its moved position after each ride. I also need to make sure the added track length does not slow the world setup too much. The earlier "Here" and reverse checks still sit near x 10 and 30, so lengthening the track should not affect them.